The login screen's privacy-policy text has two tappable links, one for the user agreement and one for the privacy policy. In the code they are wired through listeners and spans named only clickListener, clickListener2, clickable and clickable2. Nothing in those names tells which link opens which page, so it is easy to mix them up when editing. The names should say what each link is for, with no change to behaviour. The same kind of cleanup is being done in other activities as well.

Right now initPrivacyPolicy builds a SpannableString from login_privacy_policy. It attaches a Clickable built from clickListener over offsets 8 to 12 and one built from clickable2/clickListener2 over 13 to 17. The first listener opens WebViewActivity with R.string.user_agreement and the second with R.string.privacy_policy. The only link between a span and its target is the listener field passed to its constructor, so anyone reading the span setup has to scroll down to learn which is which.

I will rename the listeners to userAgreementListener and privacyPolicyListener, and the spans to userAgreementSpan and privacyPolicySpan. Pulling the two links into a helper, or building the spans from the string resources, would be a larger refactor. It would also touch the hard-coded offsets, and the existing comment warns that those offsets must match every locale or setSpan throws. That is a separate problem, so I leave the offsets, flags and highlight colour exactly as they are. The same pass renames fields in WriteInformationActivity (mFirst, mSecond, mView) in the same spirit.

These fields are private, but I still need to search the rest of this class for any other use of clickListener or clickListener2 so nothing is left pointing at the old names. A test, if there is one, should check that tapping each span still opens WebViewActivity with the matching string: the user agreement for the first range and the privacy policy for the second. That confirms the rename did not swap them.